The song-list contract and many other model contracts and services declare their return types with an unclear single-letter type imported as `io.reactivex.k`, not the real RxJava `Observable`. That makes signatures unreadable and mismatched with Retrofit and the presenters. They should all use `Observable` consistently.

SongListContract.SongListModel declares fetchAllSongs and fetchSoloSongs as returning `k<BaseJson<AllSongsDataBean, Object>>`, with `k` imported from `io.reactivex`. That name says nothing about the type, and it carries through to PianoSecondClassModel and SongService. The model also takes a repository manager typed as `com.jess.arms.b.g` and fetches services via `QL.t(...)`, both equally unclear. I want the contract to say `Observable` so the model, the Retrofit service and the presenters that subscribe all agree on one readable type.

Only the import and the two return types change here. The generic arguments and parameter types stay as they are. I can't fix this one file alone: every implementer and every service method it depends on has to switch as well, or the build breaks. That covers PianoSecondClassModel, which moves to `IRepositoryManager` and `mRepositoryManager.obtainRetrofitService`, plus SongService. Presenters that consume these probably need a look too. A compile plus a quick presenter test that subscribes to fetchAllSongs would pin this down.